Presenters across the app import BasePresenter, BaseView and StringUtils from many different, inconsistent packages. The goal is for every presenter to use one canonical location for each of these base types, so the codebase builds against a single shared MVP base and text utility.

In this presenter, StringUtils comes from app.client.core.ui.base.kit.text, BasePresenter from app.client.core.ui.base.mvp, and BaseView from app.lifecycle.base. The neighbouring presenters each pull the same three types from yet other packages, such as app.core.main…, app.support…, app.util and app.mvp…. The likely cause is that these base classes are being consolidated, so the scattered import paths now have to point at one home: app.ui.main.base.BasePresenter, app.ui.main.common.util.StringUtils and app.main.core.ui.base.mvp.BaseView.

The fix is to rewrite only the import statements. The class names stay the same, so the body of the presenter should not need changes, as long as the consolidated classes expose the same methods and generic signatures that it uses. That still needs a check. Every other presenter gets the same three substitutions. Where a presenter also uses PhoneUtils, its import moves to app.ui.main.common.utils, which is a different package from StringUtils' util, so I need to be careful not to mix the two. Imports that are not part of this consolidation, such as FieldFilter and the picker widgets, stay as they are, except that one presenter's ToastUtils import moves to app.core.base.ui.widget.toast. The real test is a clean compile of the module with no leftover references to the old packages.